In the AABB tree node code, the parameter that holds a list of entities is named in the singular (`entity`) in the constructor, in the method that builds the child nodes and in the sort helper. Meanwhile the sorting-axis helper already calls it `entities`, and the field `_entity` holds a single entity. Readers can easily mix the two up. The names should read consistently and show plainly which values are collections and which are single entities. Behaviour must not change.

Inside AABBNode, the constructor takes a `List<Entity>` named `entity`. If the list has one element, it stores that element in the field `_entity` and computes `_min` and `_max` from its position and size. Otherwise it picks a sorting axis, sorts the list and calls `generateNexts`, which splits it at `size / 2` into two child nodes. `generateNexts` and `sort` also name their list parameter `entity`. `sortingAxis` already uses `entities`. The leaf branch is the confusing part: it reads `_entity = entity.get(0)`, and at a glance that looks like a single entity being indexed.

The fix is a pure rename of the list parameter to `entities` in the constructor, `generateNexts` and `sort`. That matches `sortingAxis` and leaves the singular name to the `_entity` field. I'm only renaming locals and parameters, which Java keeps scoped to each method, so no caller is affected and no signature changes in any way that matters outside the class. The other option would be to rename the field instead, but `_entity` correctly names one object, so the parameters are what need to change. No logic changes: leaf detection, the subList split points and the comparator sorting all stay the same. No new test is needed; existing collision-detection behaviour should simply keep passing, and the code must still compile.